Enrolling more than one iris in a single visit to the iris capture screen does not work reliably. When an eye is already in front of the scanner, the first capture can finish almost at once. After that, the screen behaves as if a capture were still running, so the next press of the capture button probably gets the "scanner is busy" message instead of capturing the second eye. Operators need to enrol both eyes in one go. Cancelling a capture while no eye has been presented should also close the screen right away and end that capture cleanly as cancelled.

In IrisCaptureActivity, restartCapture calls biometricClient.performTask with CREATE_TEMPLATE and only then sets capturing to true. The comment there assumes onCaptureCompleted always runs after performTask returns. That assumption fails when an eye is already presented: the capture can complete before performTask returns. In that case onCaptureCompleted clears capturing first, and restartCapture then sets it back to true with nothing running. The flag stays stuck, and the next press of the capture button is probably turned away as busy. The catch block has a related gap: it re-enables captureButton but leaves capturing untouched, so a failure after the flag is set would strand it the same way.

The smallest fix is to set capturing before calling performTask, so whichever clear comes last wins, and to reset it to false in the catch block. I could instead have onCaptureCompleted post its clearing to the main thread, or have the screen check the client's state rather than keep its own flag. Both mean more moving parts and still depend on the order of events, while setting the flag first removes the race directly.

Two cases need care. The first is the quick capture, where the image file already exists when capture is pressed. The second is the opposite one, where nothing is presented: the scanner keeps waiting while the screen stays usable. Pressing Cancel should finish the activity at once, and the pending capture should end with NBiometricStatus.CANCELED, with the capture button enabled again once it completes. I also want a second capture on the same screen to actually produce a second record instead of being rejected.

The C7 test, enrollFingersAndIris, has to cover both cases. It starts with a temp file path whose file is deleted, so no eye is presented. It opens the iris screen by hand, presses capture, and pulls the subject through ReflectionHelpers. Then it presses cancel, asserts the activity is finishing, tears it down, waits until the button is enabled, and asserts the status is CANCELED before returning the result to the user detail screen.

Next, the test moves a picture into place and captures once. When one record exists and the button is enabled again, it bumps the file's modification time to stand for a new eye and presses capture a second time. It waits for two records and asserts that no scanner_is_busy toast appeared. After saving, it expects two iris records instead of one, and the finally block also deletes the temp image.